The UI tests save their screenshots under /tmp with names that start with odd prefixes such as "jb-", "jc-", "JD-" and "je-". These prefixes mean nothing and are not even consistently cased, so the images are hard to find. Each screenshot should be named plainly after the screen it shows.

The onboarding test calls AppHost.screenshot(home, File("/tmp/jb-onboarding.png")) after checking that the outlet spinner lists "Corner Market" and "Station Kiosk". Other test classes use other prefixes: "jc-" for finished, uploaded, camera and scenes, "JD-" for rewards, order, report and scoring, and "je-" for push. The prefixes do not tell you anything about the test, and the mix of cases makes the files awkward to browse or glob. I will drop the prefix and keep the descriptive part, so this file becomes /tmp/onboarding.png.

The same rename runs across every test class that calls AppHost.screenshot. Dropping the prefix could make two names collide, because both the scenes test and the push test capture a scenes screen. I will name the push captures "push-scenes" and "push-opened" so the file names stay unique. Nothing else changes, since no assertion depends on the file path. Any script or doc that looks for the old names probably needs a check.